Replacing the Amazon interstitial by calling initializeInterstitialAd again can leave a newly loaded ad marked as not ready. This happens when the old ad's load fails late. A failure from the old ad should no longer clear the ready state of the current one, so that a good ad still gets shown.

Each call to initializeInterstitialAd builds a new InterstitialAd and its own listener. The comment says an identity check already ignores load callbacks from an ad that has been replaced. But onAdFailedToLoad calls setInterstitialAdReady(false) without any check. If the old ad's failure comes in after the new ad has loaded and set ready to true, the flag is wrongly cleared and the good ad will not be shown.

The fix is to compare interstitialAdCallBack with the interstitialAd field before changing the flag, the same way the success path presumably does. A stale failure should still be logged, so the log call stays outside the guard. I am not adding a generation counter, because reference identity is enough and already matches the existing pattern. I also reword the comment to "checks", since there are now two. A test should fire a failure from a replaced ad after the current ad has loaded and check that the ready flag stays true. It should also check that a failure from the current ad still clears the flag.